The VenueRoom proxy reaches into the VenueFloor proxy through methods with short, unclear names (a, b) and a column-info type called a_2. Other proxies this class calls, such as the Venue proxy, are already used through descriptive names like createDetachedCopy. This makes the floor-link code hard to read and review. It is also easy to call the wrong one of the several overloads of a. The VenueRoom proxy should call the floor proxy through the same descriptive, conventional names as the other proxies, with no change in behaviour.

Today VenueRoomRealmProxy touches the floor link in five places. On JSON import it calls VenueFloorRealmProxy.a(realm, JSONObject, update). When copying to the realm it calls VenueFloorRealmProxy.b(...), casting the column info to VenueFloorRealmProxy.a_2. On insert it calls VenueFloorRealmProxy.a(realm, floorObj, cache). For a detached copy it calls VenueFloorRealmProxy.a(floor, currentDepth + 1, maxDepth, cache). The same name a therefore covers three different operations, told apart only by argument types. Right next to this, VenueRealmProxy.createDetachedCopy is called by its descriptive name. That mismatch is the problem.

I will map each call to its role. The JSON overload becomes createOrUpdateUsingJsonObject. b becomes copyOrUpdate, with the cast to VenueFloorColumnInfo. The insert overload becomes insert, and the depth-based one becomes createDetachedCopy. I could leave the overloads and add comments, but the descriptive names match what callers already use for VenueRealmProxy. They also make a wrong overload choice visible at the call site. Arguments stay exactly as they are. That includes the update flag in the first copy path and the literal true in the update-only path, which then passes the result to builder.a(columnInfo.floorColIndex, ...). The null handling around each call also stays the same.

These calls only work if VenueFloorRealmProxy exposes these names and the nested column-info class. I still need to check that side, and every other caller of the old names. VenueRealmProxy calls the floor proxy for its floors list in the same four ways and needs the same renames. MemberRealmProxy has the same pattern with SummitAttendeeRealmProxy and its a_2 column info. EventPushNotificationRealmProxy has it with PushNotificationRealmProxy. All of them should move together, or the build will break. Other proxies probably follow the same pattern and still need a look.

Compiling is the main check that no old name is left and that each overload went to the right method. A test should still pin down the behaviour of the floor link. It should cover importing a room with a nested floor from JSON, with both a null and a present floor. It should cover copyToRealm and copyToRealmOrUpdate for a room that references a floor, and insert with the cached row reuse. It should also cover a detached copy that respects maxDepth. In each case the stored floor should be the same as it is now.